The private dialog helper in ProfileSubscribe is named ButtonClicker, and its doc comment says only "Button clicker". That hides what it actually is: a two-button confirmation prompt shown before unsubscribing or blocking a user. It should carry a name and comment that say so, so readers of the click handling understand it at a glance.

Right now, when the subscribe control is selected or the block button is not yet selected, onClick builds an anonymous subclass of the private abstract ButtonClicker, which extends TwoButtonsDialog. It passes a string resource (R.string.user_sc_unsubscribe or R.string.user_sc_block_confirm) and overrides OnValidation to run the action once the user confirms. The name suggests something that clicks buttons, but the class is really a confirmation dialog. The behaviour is fine; only the naming misleads.

I'll rename the class to ConfirmDialog, update the constructor name to match, and change the doc comment to "Confirmation dialog". The two instantiation sites inside onClick need the new name as well. Since the class is private and nested, nothing outside this file can refer to it, so no other file needs editing. I'm keeping TwoButtonsDialog as the base class and leaving the OnValidation hook name as it is, because OnValidation probably comes from that base class. This is a pure rename, so there is no new behaviour to test. Compiling is enough, plus a quick manual check that unsubscribe and block still ask for confirmation.